In the mobile login screen, the login type and the verification-code purpose are bare integers (2 and 1). Other screens use bare integers the same way. Readers cannot tell what these numbers mean without digging through comments or call sites, and values can drift between screens. Give them named meanings that are shared across the SDK.

MobileLoginFragment keeps `_loginType = 2`. According to its comment, that value picks the "Login2" preferences file and is also the first argument to `_login`. When the user asks for a code, it calls `YCYGameSDK._getMobileVercode(1, mobile, callback)`, and the 1 apparently means "login" as the reason for the code. Both meanings live only in comments or in my head. LoginActivity does the same with `0` for cached-token auto-login, and AccountLoginFragment uses `1` for account or mobile with password.

I'll use the shared int constants the other screens are moving to: `LoginType.MobileWithVercode` for the field and `MobileVercodeType.Login` for the code request. I'm choosing int constants over a Java enum because the values feed straight into `"Login" + _loginType` and into the existing int parameters of `_login` and `_getMobileVercode`. An enum would mean changing those signatures and the way the preference-file names are built. The one requirement is that the constants keep the numbers 2 and 1. Otherwise the preference file name and the value sent to the server would silently change, and users would lose their cached mobile login. A test should check that the constants equal 2 and 1 and that the fragment still reads and writes "Login2".